In SGCellFlexiModel, the default visibility for the status panel and the root layout is written as the raw integers 4 and 0. Readers have to remember Android's visibility codes to know what these mean. The defaults should read clearly as invisible and visible, with no change in behaviour.

The constructor of SGCellFlexiModel starts statusPanelVisibility as an ObservableInt holding 4 and rootLayoutVisibility as one holding 0. In Android these are the values of View.INVISIBLE and View.VISIBLE. The status panel therefore begins hidden but still taking up layout space, and the root layout begins shown. That works, but a bare 4 could be mistaken for GONE or for some other code entirely. I'll swap in the named View constants, which keep the same integers, so runtime behaviour stays identical. I need to make sure android.view.View is imported in this file, and add the import if it isn't.

I'm leaving the fields as ObservableInt instead of wrapping them in a custom type, because binding layouts probably set android:visibility straight from these ints. The other defaults nearby, such as viewType set to 0, are not visibility codes, so they stay as they are. The comment just below about the order of reads and writes shows these fields are serialized, and that is unaffected because the stored values do not change. A test only needs to check that a freshly built model reports INVISIBLE for the status panel and VISIBLE for the root layout.